The balance payment presenter no longer fits the shared pay-page code. The other presenters and pages now use the base class's current names for page layout fields, dialog dismissal, the channel manager's back-reference, and the load, retry and pay-finished hooks. This presenter still uses the old ones, so it falls out of step with them. Bring it in line so the balance page builds its content and retries like the others. Two things are also missing: notices that arrive after the page is built should show on the page, and the page needs to know whether the server sent activity info for the user.

Right now this presenter builds both its primary and secondary PayPage by setting retainOnBack, altLayoutId and contentLayoutId. Both ids resolve from the same "bdp_paycenter_view_fix_account_new" layout name. Teardown calls dismissDialog() on a showing password dialog and clears ChannelManager.presenter. onPayFinished calls reset() before prepareState(), and the retry hook is an override named refresh(). The sibling presenters now use useAltLayout, contentStyle and contentLayoutRes on their pages, dismiss() on dialogs, context as the back-reference, and startLoading() to build content. GameCardChannel even moved its first-show loading into onPayFinished. So this class is written against an interface the rest of the pay code has left behind.

I'll move each use to its current name. The alt layout id goes into contentStyle, and the content id goes into contentLayoutRes. layoutStyle stays at 1, and both controllers keep the same layout name. One thing I notice: both the primary and secondary controllers here set the alt-layout flag to true, while GameCardChannel sets it false for primary. That probably needs a look, but I am not changing it here. In onPayFinished, startLoading() replaces reset(), and prepareState() still runs afterwards. The doc comment has to change too: this is now where the page builds its content once channels are loaded, not a post-payment reset. The retry override becomes retry() and still reloads channels and notices. ChannelManager's field becomes context in both prepareState and teardown. The null guard before clearing it stays. I'm renaming in place instead of adding adapters that forward old names, so every presenter shares one vocabulary.

For the missing behaviour, I'll add a small method that calls dispatchResult(2). The notice loader can call it when notices land after the page exists, and the page handles result code 2 by showing them. I'll also add an isActivityUser check that is true only when actions and actions.extraData are both non-null. A null actions must not throw. What still needs checking elsewhere: the notice data actually calling the new method, and the page's result handler treating code 2.

Tests should pin a few things. Both controllers get the balance layout in contentStyle and contentLayoutRes, with layoutStyle 1. onPayFinished starts loading and leaves a ChannelManager whose context is the presenter. Teardown nulls that context, drops the manager, and dismisses a showing password dialog. retry() reloads channels and notices. The notice-changed path dispatches code 2. isActivityUser is false when actions is null or extraData is null, and true otherwise.